The KDoc comments on the app-start tests carry area and item codes such as "Area A", "A1" and "A4". They come from some outside scheme that nothing in the test sources defines. To a reader they are unexplained labels, and they can drift. In this file, for example, two different tests are both tagged "A4". The test suites that share these codes should keep describing behaviour in plain words, without the codes. The documentation should then make sense to anyone reading the test code, and it should not go stale when the outside numbering changes.

In AppShellTest, the class comment begins "Area A from the app's start". Each test's one-line KDoc begins with a code: A1 for the signed-in start, A2 for the bottom navigation badge, A3 for the agent socket lifecycle, A4 on both the token-refresh test and the expired-session test, and A8 for the lost network. Nothing in the code ties these codes to anything. They read like references to a checklist that lives somewhere else. The duplicate A4 and the jump from A4 to A8 in this file show that they already fail as identifiers. AppShellJobsTest carries A5, A6, A9 and A10, and several sibling classes do the same with other letters.

I want each comment to stand on the sentence that follows the code. So I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. The class comment becomes "From the app's start: …". Another option would be to renumber the codes so they are unique, or to explain the scheme in a shared place. Either one keeps a second source of truth that someone has to maintain. The test method names already describe the behaviour, and they are the real way to refer to a test. The codes add nothing to them.

This should be done everywhere at once. Otherwise some classes say "Area C" and others do not. The same cleanup belongs in OnboardingTest, GuidanceTest, AppShellJobsTest, AuthenticationTest, ShareTest and ReportTest. AuthenticationTest has the code as a parenthetical "(area B)", which means editing the middle of the sentence, not just cutting a prefix. Some codes also appear inside string data, such as the visitor name "Visitor A2" in the badge test and "Visitor S1" in ShareTest. Those are fixture values that the tests use. They probably need to stay, or should change only with care, because assertions may look for them. I will leave them alone and only change comments.

Since only comments change, no behaviour changes and no new test is needed. I will check that the test classes still compile, that every existing test still runs under RobolectricTestRunner, and that a search finds no KDoc left with an "Area X" or letter-digit code prefix.